Picking "Search online" on a track inside an artist or album list does nothing, and the Artists and Albums tabs keep stale groupings after a track is edited or deleted. Both should work, with tests that drive the real library screens, including from the search tests.

The fixes themselves sit elsewhere. MusicListActivity needs to return the title to MainActivity. MainActivity's edit and delete callbacks need to mark the artist and album tabs for a rebuild. The search handling in onActivityResult probably gets pulled into a method so both paths can use it. What matters in this helper is that start(), which boots MainActivity over a seeded library, and menu(), which opens a row's popup and clicks an item, are package-private. SearchTest lives in a different package, so it cannot call them. I am making both public rather than copying the boot and popup logic into SearchTest, so there is one way to start the library in tests. I still need to check that the other helpers SearchTest calls, such as tab(), are reachable from there too.

The tests should pin down the following. Searching from a library row switches the pager to page 0 and fills the query field and the results. Doing it from an artist list finishes that activity, and the returned result triggers the same search. In the jobs test, after an edit the Artists tab shows the merged artist with its updated song count, and a delete lowers that count.